Dialogs and notifications in the app reach their strings, styles, drawables and colours through an `app.build.AppResources` indirection, nested as `Strings` and `Styles` in most places (one spot even uses a lower-case `style`). This is inconsistent with ordinary Android resource access. It makes these classes harder to read and depends on an extra layer that may not stay in step with the generated resources. Every resource reference in these dialogs should go straight to the app's generated resource class, with no change in behaviour.

In `ConfirmPasswordDialog.showPasswordPrompt`, the builder takes its theme from `Styles.CustomAlertDialogStyle`. The title and message are read through `getString(Strings.…)`, and the OK and Cancel buttons use `Strings.ok` and `Strings.cancel`, all imported from `app.build.AppResources`. The same pattern appears in `AuthenticationFailurePresenter`, `IAPResultDialog` and the sign-out dialog helper. So the fix is a consistent sweep. I replace the nested imports with `app.build.R` and map each kind across: `Strings` to `R.string`, `Styles` (and the stray `AppResources.style`) to `R.style`, `Drawables` to `R.drawable`, `Colors` to `R.color`. I considered keeping `AppResources` as a thin alias, but that would preserve the very indirection I want gone. Going straight to `R` is what any Android reader expects.

Each resource name must already exist under `R` with the same identifier, for example `enter_pelnenix_password_title`, `ok`, `cancel` and `CustomAlertDialogStyle`. I still need to check that, especially for `ok` and `cancel`, which are app strings and not `android.R.string`. Other files that use `AppResources` probably need the same treatment. Once nothing references it, I can look at whether it can be deleted. The dialog logic itself, such as the listener result codes, stays as it is. A test should open the password prompt and confirm that the title, message, button labels and theme resolve to the same resources as before, and that OK and Cancel still report their results to the listener.